The sort/search test checks that a reload keeps the active search. It waits for a fixed request count and a hard-coded total item count, so it breaks whenever the stubbed data or request numbering changes. It should only confirm that a reload actually happened and the filter survived.

In SortSearchTest, after the search narrows the visible items to three Loki parts, the test triggers the sync menu item. It then waits until requests.get() equals 2, getCount() is 3, and items.size() is 12. Those literals couple the test to how many requests ran before this point and to how many items the fake backend returns. Neither has anything to do with whether the search persists across a reload. If the earlier setup makes a different number of calls, or the fixture grows, the wait never becomes true and the test times out for an unrelated reason.

My plan is to capture activity.itemAdapter.items before selecting sync. I then wait until the adapter holds a different list reference and still shows three visible items. The reference check assumes that a reload probably replaces the list rather than mutating it in place, which is worth confirming in the adapter.

This pins down two things: a reload did happen, and the filter was reapplied to the new data. It no longer pins the absolute request count or the total size. The focus-loss part of the test stays unchanged.